The base screen's save/restore helpers for soft key labels are named as if they handled general game state. Callers in the game screen read misleadingly when opening and closing menus and messages. Rename them so the names say they only manage soft key labels, with no change in behaviour.

Right now GameScreen exposes pushState and popState, backed by a static Stack called stateStack. What they do is narrow. pushState saves the two soft key labels and values, then sets new ones by index. popState restores the last saved set, or clears both keys when the stack is empty. In Game, the menu toggle and the message open/close code call them, and a reader could easily take them for a game state machine. I'll rename them to pushSoftKeys and popSoftKeys, and the field to softKeyStack, including where the reset code makes a new Stack. The comment also needs to name the new pop method.

I'm choosing a pure rename over adding a wrapper with the old names, so there's no confusing alias left behind. Every other caller in the project still needs a check, because any leftover reference breaks the build. Pushes and pops stay paired exactly as before. A build plus a quick open/close of the menu and a message, checking that the soft keys come back, should be enough to verify.